The config and shop entity classes, including CodValue, label their JSON field names with an annotation whose name, c_2, gives no hint of what it is. Readers can't easily tell that these classes are Gson-mapped. The entities should use Gson's standard serialization annotation so the mapping is obvious and easy to maintain. The wire names must not change.

Right now CodValue marks each constructor property with @field:c_2("..."), imported from wa.c_2. The names min_value, max_value, min_charge_value, charge_percentage and the pop-up title and description keys (plain and _dfod) set how the API payload maps onto the fields. Nobody can tell from the name c_2 what it does. I'll switch to Gson's SerializedName and keep each string exactly as it is, because a single typo would leave a field unset with no error. The @field: use-site target stays too. That keeps the annotation on the backing field in the Parcelable config classes.

The same swap is needed across the sibling entities: HomePageShopBanner, BossPackTimeLimit, FreeUpSizeOnePack, IndopaketInfo, BossPackInactiveDates, and the shop request and response classes. The shop classes use a bare @c_2 with no use-site target. I still need to check whether anything else references wa.c_2, and whether proguard rules keep SerializedName. A test should deserialize a sample CodValue JSON and assert that every field is populated.